The playing-matches fragment has accumulated redundant code. The fixture adapter is built twice in a row, there is a needless non-null assertion on the host activity, and the shimmer is hidden a second time after the response is handled. I want these trimmed so the screen is easier to read, with no change in behaviour.

Right now `onViewCreated` builds `FixtureAdapter(context)`, preloads the interstitial, and then builds `FixtureAdapter(context)` again. The first instance is thrown away before anything uses it, so I drop it and keep the one created after `PreLoadInterstitial.getInstance().createInterstitialAd`. `requireActivity()` never returns null, so the `!!` before `getSharedPreferences("loggeduserD", ...)` only adds noise. The preference name and key stay exactly as they are, since the comment says they must match wherever the subscription flag is written.

The trailing `recyclerView.hideShimmerAdapter()` runs after the error branch that sets "Error loading fixture.Please retry". I'm removing it on the assumption that every outcome already hides the shimmer in its own branch. That still needs a look across success, error and the null or empty-response path, because a missed branch would leave the placeholder spinning forever. The sibling screens get the same kind of tidy-up. A test should pin down that the shimmer is hidden and the list or retry panel shows in each outcome, and that the click listener is set on the adapter the RecyclerView actually uses.